When loading a further page of the book list fails, through an error response or a timeout, the list's load-more state is never reset and the page counter stays advanced. Retrying then skips a page. Also, if the refreshed tag list no longer contains the current tag, no book list is loaded at all. Both cases should recover.

In getBookList, the onError and onFailures callbacks only show a message through StringTUtils.requestBackLogShow. pageNum has probably already been moved to the requested page before the request goes out, so a failed page stays counted as loaded. The adapter is also never told the load failed, so its load-more footer probably stays stuck. I want to roll pageNum back to page - 1 and call adapter.loadMoreFail(), but only when page > 1. A failed first page is a refresh, not a load-more. In onError, the rollback has to come before the mContext null check, so the state stays right even after the view is gone.

In the tag callback, the loop over t looks for a tag whose tagId string equals serId and breaks when it finds one. When nothing matches, nothing happens and the list stays empty. In that case I load page 1 with getBookList(1). A test should cover a page-2 failure (pageNum goes back and load-more can be retried) and a tag list without serId (page 1 gets requested).